In the reader's settings panel, three menu buttons do the wrong thing. Tapping the catalog button opens comments. Tapping the settings button opens the more-layout and the catalog. Tapping the send-comments button opens settings. Each button should run its own action again, the same way the panel's other shared-dispatch buttons do, so readers reach the screen they tapped for.

In onFinishInflate, catalogText, settingsText and sendCommentsText each get an inline lambda, and the callbacks are shifted by one. Catalog calls onCommentClick. Settings calls setMoreLayout(true) and then onCatalogClick. Send-comments calls onSettingsClick. The comment above these lines lists catalog, display and comments among the buttons waiting for "the merged click dispatchers" to arrive. Those dispatchers, ReaderViewClickListener, ReaderNavClickListener and ReaderMenuClickListener, now probably exist, so the stopgap lambdas can go. I will not just reorder the lambdas. The panel already routes its radio groups through shared listener classes built from the view alone, with no index argument, and the dialogs are moving to ReaderClickListener, which does dispatch on an index. Putting these three buttons on their dispatchers keeps one source of truth for each action.

I will attach catalogText to ReaderViewClickListener(this, 1), settingsText to ReaderNavClickListener(this, 2) and sendCommentsText to ReaderMenuClickListener(this, 2). The comment will then list only the brightness toggle, day/night and font. The index is the dispatch key, so I still need to check that each of these cases really runs catalog, settings and comments. I also need to check whether the settings case should still open the more-layout. modeText stays inline for now. A test should tap each button and confirm exactly one matching menuEventListener callback fires, and that the right layout state follows.